The feed people interactions class no longer lines up with the player listener callbacks it overrides. Several overrides declare nullable parameters where the base class declares non-null ones. The cues callback takes a star-projected list instead of a list of cues. As a result these methods probably fail to match what they are meant to override, and the module does not build. The callbacks should match the base class's signatures exactly so the class compiles again. They should still do nothing when the player calls them. The parameters the player API really does declare nullable should stay nullable.

The class is a set of empty player listener callbacks sitting on top of BaseFeedInteractions. Most of them declare their object parameters as nullable, for example AudioAttributes?, Player.Commands?, DeviceInfo?, Timeline?, VideoSize?, PlaybackException? in onPlayerError, and the two PositionInfo arguments of the three-argument onPositionDiscontinuity. onCues is declared with a List<*>? parameter. A doc comment above onAudioAttributesChanged defends the nullable choice: without a non-null type, Kotlin inserts no parameter check, so a null from the player cannot throw.

That reasoning clashes with the supertype. The base class probably already overrides these callbacks with non-null parameter types. If so, Kotlin treats a nullable override as a different signature and reports that it overrides nothing. onCues is the clearest mismatch, because List<*> is not List<Cue> whatever the nullability. So these declarations probably fail to compile. The sibling post-interactions class needs the same adjustment and the same Cue import, which points to a shared cause rather than something local to this file.

I will make each signature match the base class: non-null AudioAttributes, Player.Commands, DeviceInfo, Player.Events and Player, MediaMetadata for both metadata callbacks, Metadata, PlaybackParameters, PlaybackException in onPlayerError, both PositionInfo arguments, Timeline, TrackSelectionParameters and VideoSize. onCues takes List<Cue>, so I need to import com.google.android.exoplayer2.text.Cue. The parameters the listener API itself declares nullable stay nullable: MediaItem? in onMediaItemTransition and PlaybackException? in onPlayerErrorChanged. onTracksChanged already takes a non-null Tracks and is fine as it is.

One option would be to drop these empty overrides and let the base class handle them. I will not do that, because I cannot be sure the base class's bodies are empty. The point of this class is that player events have no effect here, and the onEvents and onPositionDiscontinuity comments say so explicitly. Another option would be to loosen the types with suppressions, but that keeps signatures that do not match the supertype. Matching the base class is the only form that compiles and keeps the empty behaviour. I will rewrite the doc comment, because its claim about nullable parameters stops being true. The new wording should only say that parameter types follow the base class's overrides.

There is an edge case I need to accept. With non-null parameter types on these public overrides, Kotlin inserts null checks at entry. A null argument for those parameters would now throw before the empty body runs. The player's API declares these arguments non-null, so a null should not arrive in practice. Still, this is a behaviour change from what the old comment promised, and I will not keep that promise in the docs. The bodies stay empty, so nothing else about what the class does changes. The two onPositionDiscontinuity overloads also stay separate and both empty.

Beyond this file, the post-interactions class needs matching edits. Other interaction providers that implement the same listener interfaces may need their signatures checked as well. The trivia lobby provider's delegating overrides already use non-null types such as List<Cue> and Metadata, which fits this direction. As a test, I would first want the module to build. Then I would register an instance as a player listener and call the callbacks with real non-null objects, checking that nothing happens. onMediaItemTransition and onPlayerErrorChanged should still accept null without throwing.